Two problems in the identity photo capture step need fixing. First, if saving the captured photo fails, the error goes unhandled: the user gets no feedback and the stream error is left unhandled. The user should see a short error toast instead. Second, the crop rect for front and back ID documents is shifted 12 px right and down rather than padded, so the left and top edges of the document can get cut off. The crop should grow by the same border on every side.

Right now the capture chain maps the bitmap through bitmapSaver.saveBitmapToUri, switches to mainThreadScheduler, hides loading in doAfterTerminate, and then subscribes with only an onNext lambda. With no error consumer, a failed save probably ends up in the global RxJava error handler, and the user is left with no photo and no message. I'm switching to the two-lambda subscribe and calling toaster.showShortErrorToast with a new string resource, R.string.identity_verification_photo_capture_error. I need to add that string. Loading is still hidden because doAfterTerminate runs on error too. The success path keeps its waiter and camera-close ordering unchanged. I'm not incrementing the test waiter in the error branch, since nothing would release it.

For the overlay rect, toOverlayRect currently adds 12 to all four coordinates, which moves the rect instead of padding it. The comment even describes that shift. I'm changing it to subtract a border from left and top and add it to right and bottom. The size becomes a named constant, ID_CAPTURE_CROP_BORDER_PTS, which I need to define with the value 12. I'll update the comment so (100, 200, 500, 450) becomes (88, 188, 512, 462). Selfies still use previewRect. A rect near the bitmap edge could now go negative, so I should check whether the crop code clamps it. Tests should cover the padded rect for both ID document types, and check that a failing saveBitmapToUri shows the toast and never calls photoCaptured.